Sign-up form checks that fail before anything is sent (bad name, password, email, missing or too-short phone, no state, no frequency) give the user no feedback. Each failure should show a short toast with its own message, so the user knows which field to fix.

SignUpToaster already turns errors into toasts through its showToast helper. It takes a SignUpScreen and implements SignUpErrorCallback, and, for example, shows R.string.errorPasswordNotCompliant for a non-compliant password. The new OnboardingView interface declares one method for each local form check: name, password, email, phone missing, phone too short, state and frequency. The toaster is the obvious place to carry out that contract. It keeps the toast logic in one spot, which is better than having each screen call Toast itself. Each override is a single expression that maps the check to its string resource. The password case reuses errorPasswordNotCompliant so the wording stays the same, and the state case reuses state_picker_error.

I still need to confirm a few things. The class header has to list OnboardingView. The new strings (signup_name_error, signup_email_error, the two phone strings and signup_frequency_error) have to exist in resources. I should also check that the form's validation actually calls these methods.

A test should make sure each OnboardingView method toasts its own resource. The key case is that a missing phone and a too-short phone show different messages.